The pay bill screen reads the payment screen's textual values under its own names: amount field and rules, date field and per-method payment dates, PTP date, header message, confirmation values and PTP details. The screen values model doesn't offer those reads, so the screen can't get its data.

Today the screen values class holds an amount mapping, a date mapping, a payment date, a footnote and a payment messages object. It exposes them only through generic getters such as getPaymentDate. The pay bill screen asks for different names, and each one matches one of these existing fields. So I plan to add read-only accessors that return the existing fields rather than new fields. New fields would need their own parceling and population from the response. An alias carries nothing new, so this class's parcel code probably stays as it is. Some names share one object: amount field and amount rules, date field and payment dates, confirmation values and PTP details. A caller that changes one of these also changes the other. Each accessor returns null whenever its backing field is null.

The nested types need the same treatment. The amount mapping, date mapping and payment messages classes each get matching accessors over their own fields. The amount mapping also gains some error-message fields, and whether those reach its Parcelable code still needs a look. A test should check that each new accessor returns the same instance or value as the field behind it, including after a parcel round trip.